Leaving the personal data screen while an avatar upload is still running causes trouble. The cancel makes the upload report a failure right away, but by then the views are already unbound. Leaving mid-upload should be clean. Separately, the save action logs the whole user body as JSON, which should not go to the log.

Right now onDestroy calls super.onDestroy() first, then detaches mUserInfoPresenter and mUpdatePresenter, and only after that calls cancelUploadTask(). The old comment says only a running upload is cancelled. The cancel fires the listener's onFail synchronously, so the failure callback runs after super.onDestroy(). At that point the views are probably already unbound (butterknife via BaseActivity), so any view access in onFail can hit a null or stale reference. The fix is to move cancelUploadTask() to the start of onDestroy, so the view references are still valid while onFail runs. I'll keep the "other states are left as they are" behaviour. The alternative is to guard every view access in onFail, but that spreads null checks around and still allows work after teardown.

Separately, the save click logs JSON.toJSONString(mBody), which puts the user's email, address and so on into the log. I'll log only the UID, and that makes the fastjson import unused. A test should destroy the activity mid-upload and check that onFail runs without crashing.